When a user picks the dark theme in settings, the choice is saved, but on the next launch the app opens in the system or default theme until settings is visited again. The saved theme should take effect as soon as the app starts.

The only change here is in SettingsTest. I write a test that saves "dark" under the "themePref" key through b.s.j.a(application), calls the application's onCreate, opens the screen, and expects night() to return UI_MODE_NIGHT_YES. That mirrors a cold start with a stored preference. The startup path has to read that preference and apply the night mode before any activity is created. Applying it only when the preference changes on the settings screen does not cover a fresh launch. Whether startup already does this, or whether the test exposes a gap, still needs checking in the application class.

The state on b.b.c.l is static, so it leaks between tests. reset() already zeroes nightMode, and I also need to clear b.b.c.l.shown to null. Otherwise whatever an earlier test shows could hide or fake the startup behaviour in this test.